The OCSP response parser is written against its own set of helper types: single responses, certificate IDs, RSA-PSS parameters, time and nonce extensions, a byte comparison helper and an unsupported-algorithm exception. The rest of the signature-reading code uses different types for the same things. As a result, OCSP responses read from inside a signature, such as those a signer archives among the signed attributes, cannot be passed to code that expects the shared types. The parser should produce and accept the same types as the rest of the library, so embedded OCSP responses can be read and used.

Today OcspResponse2 parses each entry of singleResponses into an OcspSingleResponse. It attaches an OcspCertId built from the hash algorithm, issuer name hash, issuer key hash and serial number, and it returns the array from getSingleResponses. For RSASSA-PSS it builds RsaPssParameters to find the digest. It matches the responder key hash with ByteUtils.arraysEqual. It reads nextUpdate as a TimeExtension and the nonce as a NonceExtension. For an unknown signature algorithm it throws UnsupportedAlgorithmException. None of these are the types the signature-attribute code works with, and that is the whole problem: a caller holding a response taken out of a signature gets objects it cannot combine with CertStatus and CertId elsewhere.

I am retargeting the parser instead of writing adapters between the two families. The parsing logic itself is sound, so translating after the fact would only double the type surface. The element indices, the lookup keys EXT_GENERALIZED_TIME_OID and EXT_VALUE_OID, and the control flow all stay as they are; only the types and the methods called on them change. The single responses become CertStatus. The certificate ID becomes CertId. The PSS parameters become RsaPssParams, still built from the parameter sequence with a null second argument. The byte comparison uses ArrayUtil.areEqual. The nonce is returned as ValueWrapper, and nextUpdate is cast to Asn1GeneralizedTime.

CertStatus currently stores its CertId in a field called extensions, with setExtensions and getExtensions. That name collides with the real extension table the class also keeps, through addExtension and extensionTable. I am renaming the field and accessors to certId, setCertId and getCertId, and the parser calls setCertId. Every other caller of the old accessors probably needs the same rename, and I still need to search the project for them.

A few spots need care. In getNextUpdate the time now comes from Asn1GeneralizedTime.getArchiveCutoff(). The name of that accessor is unclear for a nextUpdate value, so I need to confirm it returns the stored time and not something derived from it. The cast in getNextUpdate is unchecked, so it only holds if whatever stores the value under that OID stores an Asn1GeneralizedTime; I need to check where that value is put into the table. The same applies to the nonce and ValueWrapper. The unsupported-algorithm path now throws SubjectException with the same two arguments, the message and the algorithm string. I have to check that this type is what callers catch, and that the method's throws clause still compiles.

This work is meant for responses that come out of a signature's attribute values. The sequence-based constructor, which the archival reader calls with false as its second argument, has to keep working through the same parsing path. Nothing in the parsing order changes, so those responses should go through the same code as a standalone response.

A test should parse a real OCSP response and check that getSingleResponses returns CertStatus objects. Each getCertId should carry the expected hash algorithm and serial number. The test should also check that the signer certificate is found by responder key hash, and that getNextUpdate and getNonce return the expected values when present and null when absent. A response signed with RSASSA-PSS should resolve its digest from the parameters. An unknown signature algorithm should raise the new exception type. A signature carrying archived OCSP responses would show that the embedded path yields usable objects.